On the ask-a-question screen, the teaching time starts out as "teach now" even though the student never chose it, so a question can go out with an instant-teaching time nobody picked. The screen should start with no time chosen and show a prompt to select one. Sending should be refused until a time is picked.

Right now teachTimeType starts as TEACH_NOW and teachTimeTv is filled with ask_teach_now during setup. The screen looks as if a choice has already been made, and the order can carry instant teaching without the student ever opening the time wheel. I want "nothing chosen" to be a real starting state. The comment I'm writing says askBtn refuses a booked request without a time. So starting teachTimeType at TEACH_ORDER, with answerTime still empty, should make askBtn refuse until a time is picked, and I won't need a new sentinel value. That holds only if askBtn really checks for an empty answerTime when the type is TEACH_ORDER, so I need to confirm that check in askBtn. Setup should show please_select_teach_time, and that string needs to exist in the resources.

Picking entry 0 (即问) on the wheel should still set TEACH_NOW, and I should check that it does. Tests should cover three things. Tapping ask without choosing a time is refused and nothing reaches saveOrderInfo. The prompt text shows at start. Choosing a time through the wheel, for example with the pickTime helper, lets the order go through with the chosen type.